On the run-a-query search result screen, tapping the complaint button before the item details have loaded makes the app crash. Until the details arrive, the tap should do nothing, and no complaint screen should open. Once the details are loaded, the complaint flow should work as it does today.

In `clicked`, the `iv_want_compalin` case builds an Intent for `LeaveWordConsultationActivity` straight from `mResultMsgBean`. It reads `getRepoId()`, `getRepoName()` and the department. That field is probably filled in only when the detail request for the work code returns. A tap before that dereferences null and crashes. I will add a null check on `mResultMsgBean` that breaks out of the switch, so no Intent is built and nothing starts. Once the details arrive, a second tap still works. I prefer this to disabling the button because it stays inside the one handler.

There is a second problem: `Long.parseLong(getRepoId())` throws if the repo id itself is null. In that case I will pass 0, the same default the receiving side would see with `getLongExtra(..., 0)`. The test should cover two cases. An activity that is created but has no details yet should start no activity on click. A loaded activity should still pass repoId 321 and the item name.